The home screen's banner request goes to a fixed server address written into the code, while every other request in the app is built from the configured server URL. Pointing the app at a different server therefore leaves the banners on the old host. The same screen also calls the HTTP helper, its parameter object and the network check through short, unclear method names that say nothing about what they do. Banners should load from the configured server like every other call, and these call sites should read clearly. Behaviour should otherwise stay the same.

In HomeFragment, fillNum and getPhoto each check the network first and make a FinalHttp request only when it is available. Each sets a timeout and a charset on the FinalHttp object, fills an AjaxParams object with "shopId" or with "flag" set to "110", and posts with an AjaxCallBack. These are all called through single-letter methods: a() for both the timeout and the charset, a() for adding a parameter, and b() for the post. The network check is NetWorkReceiver.isNetworkUnavailable. The problem I am fixing is getBanners: its URL is a literal host plus path, not AppConfig.serverUrl, so it ignores the server setting that fillNum and the rest of the app already use.

The same helpers are used across the project. CashDetailActivity, Accout_Fragment and OrderDetailActivity make the same calls, and OrderDetailActivity calls the same check isNetworkAvailable even though it returns early when that check is true. So I give the helpers descriptive names everywhere at once: configTimeout, configCharset, put, post, and checkNoNetwork for the check, whose true result means there is no network. Renaming only this file would leave the build broken and the two check names still clashing. I keep each condition's sense exactly as it is. The second checkNoNetwork call inside the true branch probably exists to tell the user; I keep it unchanged so this stays a rename.

For the banner URL, I build it from AppConfig.serverUrl plus "user//getBanners.do?" and the shared request params. The double slash in the path stays as it is. The other endpoints append paths such as "order/..." directly to serverUrl, so it probably ends in a slash and already includes the service path. I still need to confirm that serverUrl points at the same deployment the literal did. If it does not, banners will break on the current setup.

Compiling the whole project is the main check for the rename. A test should confirm that the banner request URL starts with AppConfig.serverUrl and that the posted parameters are still "flag" = "110" for banners and "shopId" for order info.